Tooltips in the adapter are meant to close on their own about six seconds after they appear. If a second tooltip opens within that window, the first tooltip's timer closes the newer one early. Each tooltip should close only after its own full delay.

Both tooltip paths in SuppleAdapter store the new PopupWindow in the customTooltip field and show it. They then post a Runnable to a main-looper Handler with a 6000 ms delay. That Runnable reads customTooltip when it runs, not when it is posted. If another tooltip opens before the delay ends, the field already points at the newer popup, so the older timer dismisses the newer popup before its six seconds are up. The newer popup's own timer then finds nothing showing.

The fix is to copy the popup into a final local right after it is shown and have the Runnable close only that copy. One alternative is to cancel pending callbacks whenever a new tooltip opens, but that needs a Handler kept somewhere and more bookkeeping. Capturing the instance is the smaller change.

Once the popup is captured, the null check on the field is no longer needed, because the local is always assigned before the post. I am assuming the first path's local can't be null; I still need to confirm that every branch above it assigns customTooltip. A dismiss on an already-closed popup is skipped by the isShowing check.

A test should open two tooltips a few seconds apart. It should then check that the second one is still showing when the first one's delay runs out, and that it closes after its own delay.